Repository calls in the login and sign-up screens now return results wrapped in a success/failure type instead of bare values. The view models still treat them as plain data, so pre-filling the mobile number and checking the PIN no longer line up with what the repository emits. They should act only on successful results.

Today LoginViewModel collects repository flows and uses each emission directly. It assigns it to _prePopulateMsidnLiveEvent and passes it to checkChangePin in both the login and OTP-resend paths. Since the emissions are now wrapped results, I'll unwrap each one with its success callback. For the pre-populate case I take data.msisdn rather than the whole payload. Failures then simply do nothing at these points. Error display is probably handled elsewhere, which still needs a look. Side effects outside the callback stay unconditional: _pinEnable.value is set back to true, and clearPin and clearMobile are assigned before checkChangePin, whatever the outcome.

The repository is now reached through the baseRepository property instead of calling getBaseRepository(), so setAccountInfoForTransit must switch over, and so must UpdateDetailsViewModel. SignUpViewModel's msisdn, address, T&C and promo-code collectors need the same success unwrapping. Tests should check that a success result updates the live data and calls checkChangePin, and that a failure leaves them untouched.